The codebase uses bare magic numbers where named meanings exist. The scroll-state switch in the list activity branches on 0, 1 and 2, and the "no sync yet" marker is a literal -1 repeated across the sync code, the main activity and the tests. I want these replaced by named constants so intent is readable and the values cannot drift apart.

In onScrollStateChanged the switch compares scrollState against 0, 1 and 2. A comment is the only thing that explains those numbers as idle, touch scroll and fling. The activity implements AbsListView.OnScrollListener, so it already inherits SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING and can use them unqualified. Once the case labels use those names, the comment adds nothing and can go. Behaviour stays the same: idle clears isScrolling and calls invalidateViews, and the other two states set it. If scrollState is some value outside these three, none of the cases match, same as now.

The same cleanup applies to the lastSync sentinel. MainActivity reads the "lastSync" key with -1 as the default, and the sync helper passes null when the value is -1. I'd give SyncHelper a LAST_SYNC_DEFAULT constant next to LAST_SYNC and point MainActivity, the sync call and SyncTest at it. The tests should keep asserting that a failed sync leaves the default in place.